Character setup and behaviour in GameCharacter still rely on bare magic numbers: physics collision groups 2, 4, 32 and 8, a 100-unit hearing radius for the aggro sound, and a 15-unit interaction range. Elsewhere the project already has shared names for these concepts, so this class can silently drift if any of them is retuned. These literals should be replaced with the project's shared definitions, keeping behaviour exactly the same. That way collision filtering, aggro audio audibility and interaction distance stay consistent with the rest of the game.

Right now, when a character gets its physics control, AI characters go into collision group 2. Everyone else goes into group 4 and also collides with group 32. Ghost controls follow the same split, and every ghost additionally collides with group 8. When a mob turns aggressive on the client, its aggro sound plays only if the player is closer than 100f. In interact(), an object farther than 15 units away is rejected with a log message. All of these are literals, while GameManager already names the collision groups (MOB, PLAYER, POWERUP, FX_2) and SoundsManager carries a hearing distance. So this class duplicates values that other code treats as the source of truth.

I want to swap each literal for the matching shared symbol, which means importing Manager.SoundsManager. For the range check I'll use INTERACT_RANGE, which this class or one of its supertypes probably already declares; I still need to confirm where it lives. I'm not adding new constants of my own here. The point is that the bit flags must line up exactly with whatever other objects use for MOB, PLAYER, POWERUP and FX_2. A private copy would just move the drift somewhere else. Before switching, I need to check that MOB is 2, PLAYER is 4, POWERUP is 32, FX_2 is 8, HEAR_DISTANCE is 100 and INTERACT_RANGE is 15. If any of them differs, this stops being a pure refactor and changes collisions or audibility. The nearby comments still quote the raw numbers, so they should be reconciled as well.

A test should check three things. AI and non-AI characters end up with the expected collision group and collide-with masks on both the character control and the ghost. The aggro sound still plays just inside the hearing distance and not beyond it. interact() still refuses objects just past the range and proceeds at exactly the range, since the comparison is strictly greater-than.